In ImagePicker, the four permission callbacks that gate opening the media picker each build a local variable called `permission2` to hold the read-media permission they expect: READ_MEDIA on Android 13 and later, READ_MEDIA_OLD on older versions. The name says nothing about its role, and it sits right next to the callback's `permission` parameter, so the comparison between the two is easy to misread. Rename that local in all four callbacks so the check clearly reads as "the granted permission matches the one we expected". Behaviour must not change.

Each of the four `onPermissionResult` implementations in ImagePicker works the same way today. It sets a local `permission2` to `EPermission.READ_MEDIA_OLD` and switches it to `EPermission.READ_MEDIA` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It then proceeds only if `permission.requestCode == permission2.requestCode && granted`. The bodies that follow differ: one resets `cameraMode` and `currentFile` and goes on with an output URI, one calls `launchMatisse(count, 6)`, and the others create a file. The gate in front of them is identical in all four.

The trouble is only readability. `permission` is the result handed back to the callback, and `permission2` is what the method expected to be asked for. The "2" hides that difference, so a reader has to work out which side of the `==` is which. I'm calling it `expectedPermission`, which states its role and reads naturally in the condition. I'm not pulling the version selection into a shared helper, even though the same three lines appear four times. That would be a structural change with its own review cost, and it could quietly alter which permission some call site checks if a helper's signature were ever tweaked. A pure rename keeps the logic identical at every site.

Several things stay exactly as they are: the comparison on `requestCode`, the `granted` requirement, the TIRAMISU threshold, and the default to READ_MEDIA_OLD. The new name must not clash with anything in those scopes. The anonymous `IPermissionListener` classes already declare a parameter named `permission`, and in the callbacks whose request passes `permission` it shadows the enclosing method's `permission`. So I have to make sure `expectedPermission` isn't already a field or outer local that the anonymous classes capture. A quick search of the file should settle that. Every use of `permission2` inside each callback must be renamed, including the one in the `if` condition, or the code won't compile. The compiler therefore guards against a missed reference. I also leave the existing comment about the shadowed `currentFile` untouched, since that shadowing is out of scope here.

No new tests are strictly needed for a rename. If permission-flow tests exist, they should still confirm two things. First, on SDK levels at or above TIRAMISU, only a granted READ_MEDIA result opens the picker. Second, below that level READ_MEDIA_OLD is the one accepted, and a denied result or a mismatched request code does nothing. Those tests should pass unchanged before and after.